In the list tag, the fallback of 1 for the columns and start properties is written as a bare literal in two places each. The default is used both when a value is missing or non-numeric and when it is out of range. Each default should be defined once, so the two paths cannot drift apart and the intent is plain to readers.

Today the columns lazy passes 1 as the default to validateAndGetIntProperty. When the result falls outside 1 to 5, it reports MRK034 and resets to 1 again. The start lazy does the same: it passes 1 as the default and resets to 1 after reporting MRK035 for values below 1. So each property has its default repeated as a magic number, and someone changing one copy could easily miss the other. I'll give each property its own named constant, DEFAULT_COLUMNS and DEFAULT_START. I won't use a single shared constant, because the two defaults only happen to match and mean different things. Both constants still need to be declared in the class, presumably as private static final int equal to 1, so behaviour stays the same. I'll leave the range checks as they are; the lower bound of 1 is a validity limit, not a default.

Existing tests should cover this. If they're missing, they should pin down three things for each property. An absent value yields 1. An out-of-range columns value such as 7 reports MRK034 and yields 1. A start of 0 or below reports MRK035 and yields 1.